When the user leaves the home screen and comes back, several things run more than once. Each return to the foreground adds another registration for the LDM start command and for lost-tool alerts, but these are only released when the activity is destroyed. As a result a single broadcast can be handled several times, and registrations pile up. A content dialog opened from the launch intent reappears every time the screen becomes visible again. The network-change listener used for pending tool name updates can also be registered again without the old one being released. Each of these should happen exactly once.

Right now `onStart` registers `ldmCommandReceiver` on "LDM.CMD.START" and `lostToolReceiver` on the lost-tool action, both with RECEIVER_NOT_EXPORTED. The `onStart` doc comment says these two are released in `onDestroy`, not in `onStop`. So the register and unregister calls are not paired. Every stop/start cycle adds another registration that nothing removes until destroy, which is probably why LDM commands and lost-tool events get handled repeatedly.

I'll move both registrations into `onCreate`, right after `subscribeFirebaseTopic()`, so they pair with the `onDestroy` release. The other option the code suggests is to leave them in `onStart` and unregister them in `onStop`, like every other receiver there. But the fact that these two were singled out for `onDestroy` suggests they are meant to keep listening while the activity is in the background, for example so a lost-tool alert still arrives. So I keep that lifetime and fix where they are registered. I need to confirm that `onDestroy` still unregisters both and that `onStop` never touches them.

`lostToolFoundReceiver` stays in `onStart` with its own lost-tool filter at priority 3. `onCreate` builds a separate filter with the same action and the same priority for `lostToolReceiver`, so the ordering between the two should not change. The nearby comment that says they share one filter needs rewording to say they share the same action. The `onStart` doc comment also needs updating to describe the new split.

The content dialog problem has a similar cause. `onStart` reads the content URL from the intent extras and adds a `ContentDialogFragment` to the back stack. The extras are never cleared, so every later `onStart` sees the same URL and adds the dialog again. After handling it I'll call `intent.replaceExtras((Bundle) null)` inside that branch, so the URL is used only once. I should check whether anything later in `onStart`, or `onNewIntent`, reads other extras from that intent after this point. Clearing all of them would hide those extras too.

In the pending-name-updates path, a new `UpdateReceiver` is assigned to `networkReceiver` and registered for CONNECTIVITY_CHANGE each time the path runs. Any earlier instance is simply dropped while still registered. Before making a new one I'll unregister the old one if the field is set. The receiver probably unregisters itself once it has done its work, so that call can throw IllegalArgumentException; I'll catch it and ignore it. Any other place that unregisters `networkReceiver`, such as an `onStop` or `onDestroy` cleanup, still needs a look so the same exception is handled there.

Tests should start and stop the activity several times, send one "LDM.CMD.START" broadcast, and assert it is handled once. They should do the same for one lost-tool broadcast, checking that both lost-tool receivers still get it. They should launch with a content URL, cycle the activity, and assert there is only one content dialog fragment. Finally, they should run the pending-update path twice and then once more after the receiver's callback has fired, and check that there is no crash and only one active network receiver.